NativeAdViewHolder no longer compiles against the current helper and ad-manager APIs. The view-lookup helper and the house-ad handle's type now go by different names, and the class still uses the old ones. It should build and bind house ads exactly as before. Nothing about what users see should change.

In its constructor, NativeAdViewHolder looks up the icon, title and panel_inner views through ViewFinder.find. In bind, it reads handle.ad as HouseAdManager.AdType. The helper and the manager have been renamed project-wide: the lookup method is now ViewFinder.findView, and the handle's ad is a HouseAdManager.HouseAd. Other screens such as ProfileListFrg and EditWifiApListWnd are moving to findView in the same sweep. The fix is a straight rename in each place. I keep the casts and the discarded panel_inner lookup as they are, since I don't want any behavioural drift.

In the palette section, a local Palette.Filter is assigned from Palette.DEFAULT_FILTER and never used. It only ties this class to an extra API, so I drop it. The Builder call and the LIGHT_VIBRANT swatch lookup stay unchanged. I should check that no remaining caller uses the old find name or AdType. A compile plus binding one house ad is the real check: icon, title and the swatch-derived colours should appear as before.